Seeking several times in a row in the video player makes the top and bottom bars vanish too early. Five seconds after the first release they hide, even if I've just released the seek bar again. The bars should stay for a full five seconds after the most recent seek.

Right now onStopTrackingTouch in SeekBarListener logs "seekbarstop", grabs the activity's bottom and top bars, and posts a fresh SeekEndHideTask on bottomBar with a 5000 ms delay. Nothing ever cancels an earlier post. So each release queues its own hide, and the oldest one fires five seconds after the first release, no matter how recently the user last let go. That is the early-hide behaviour.

My plan is to keep a reference to the pending task in a field on the listener. On each release I call bottomBar.removeCallbacks on it, then create and post the new one. That way only the latest release counts. I'm not touching the rest of the callback. On the first release the field is null, so removeCallbacks gets null, and that probably needs a look to confirm View handles it quietly. The callback posts on bottomBar, so removing it from that same view is consistent. Whether any other code path also hides the bars still needs a look. A test should release the seek bar twice, a few seconds apart, and check that the bars are still visible five seconds after the first release and hidden five seconds after the second.